Searching the friend list by nickname misses matches whenever the nickname has lowercase letters. Typing "tom" won't find a friend named "Tom" or "tom", because the query is upper-cased but the nickname isn't. Nickname search should ignore case, the same way pinyin and initials search does.

In afterTextChanged, the filter is the search text, trimmed and upper-cased with toUpperCase(). It is then checked with indexOf against getNickName(), getPinyin() and getHeadPinyin() of each ContactBean3 in friendList. The pinyin and initials probably come out upper-case already, so they match. The nickname is compared as stored, though. Any nickname containing lowercase Latin letters can only match queries that avoid those letters. That makes nickname search effectively case-sensitive, against what users expect.

The smallest fix is to upper-case the nickname before the indexOf check, so both sides use the same default-locale conversion as the filter. A manual case-insensitive region match would be more code for no gain. Chinese characters have no case, so they are unaffected. I'm leaving the pinyin and initials checks alone, since they probably already work. The comment should say matching is against the upper-cased nickname. A test should pin that a lowercase or mixed-case query such as "tom" matches a nickname "Tom", and that an empty filter still restores the full list.